The footer on the home screen is hard to read and maintain. Its five image buttons are held in fields called btn1 through btn5, so you have to trace each layout id to learn which footer action a field is. Nearby code is noisy in the same way: a parsed JSON object is called jsObj1, and the background appointments fetch takes several lines to do one call. I'd like clearer names and tighter code so the footer's intent is obvious at a glance. Nothing a user sees should change: the same buttons, the same clicks, the same appointment parsing.

The footer inflates main_footer, looks up five ImageButtons by the ids imageButton1 to imageButton5, and stores them in private fields named btn1 to btn5. All five get the same mFooterListener. The numbered names say nothing about what each button does. A reader has to open the listener or the layout to learn that, for example, the first one is the social button. I'll name the fields by role: social, hours, directions, call and share, in id order. Before I commit to that order I still need to check, against the branches for each id in mFooterListener, that this is how the buttons really map. Names that lie would be worse than numbers. The fields are private and are only used inside this class, so renaming them should not touch any other file.

In the result handler, the appointments response is parsed into a JSONObject named jsObj1. The "1" suggests there is a second object, and there isn't one. I'll call it json. It is used in the status check, to get the "appointments" array and, when the result string contains "appt_type", to read that field. In doInBackground, the code creates a ServerMethod, stores the getSlcAppts result in a local variable and returns that variable. Returning the call directly says the same thing. It still uses Globals.URL_SLC_APPTS and slcidStr and still runs on the background thread.

The main risk in a cleanup like this is dropping something that only looks useless. The bare json.getBoolean("status") call ignores its return value. It looks like dead code, but the comment explains why it stays: it throws when "status" is missing or is not a boolean, and that skips navigation. I'll keep it, and only change the variable name. The appt_type branch also stays as it is. ConfirmAppts.isMillorBiz changes only when the response contains appt_type, and otherwise keeps its earlier value. Renaming a local does not change that. I'll also make sure the name json does not shadow a field or another local in that method.

Since the behavior is meant to be identical, tests should lock in what already happens. Each of the five buttons should still send its click to the footer listener and trigger the same action. A response with no "status", or a "status" that is not a boolean, should still stop before navigation. A response with appt_type "mill" or "biz" (case-insensitive) should set isMillorBiz to true. A response without appt_type should leave it unchanged. The background task should still return exactly what getSlcAppts returns.